The column detail screen keeps a boolean that tracks whether the column description is folded, but the field's name says the opposite of what it holds. It is true while the description is hidden, and the click handler expands when it is true. Anyone reading the toggle logic has to lean on comments to avoid misreading it, and it is easy to "fix" the condition the wrong way. Rename the state so the name matches its meaning. The fold and unfold behaviour, the initial hidden state and the button text must all stay exactly as they are.

Right now `descExpanded` starts as true, `collapseDescription` sets it to true, `expandDescription` sets it to false, and the `onClick` in `initFoldToggle` calls `expandDescription` when it is true. The behaviour is consistent, but the name is inverted. The Javadoc on `collapseDescription` even has to say that "descExpanded is true while the description is hidden", which is a warning sign. The logic is fine. The problem is that the label lies about it.

I could keep the name and flip every value and the branch, so that "expanded" really means expanded. That touches the initial value, both helpers and the condition, and each of those is a chance to break the toggle. A pure rename to `descCollapsed` keeps every true/false literal and the `if` untouched, so behaviour cannot change. The only risk is missing a reference. So I rename the field declaration, both assignments, the check in `onClick`, and the three comments that mention the field by name: on `collapseDescription`, `expandDescription` and `initFoldToggle`. Those comments then read naturally. "descCollapsed is true while the description is hidden" and "starts hidden, which matches descCollapsed's initial value of true" describe the code directly. No other file should refer to the private field, but I'll search the project for `descExpanded` to be sure nothing like reflection or a saved-state key uses the string.

There is no new edge case because no logic moves. A test, or a quick manual check, should confirm three things. The description is hidden on first load. The first tap shows it, with the footer shown and the close icon set. The second tap hides it again with the "展开专栏介绍" text and the open icon.